After the in-app purchase is made and the app is reopened, the screen should be the paid one: no ad banner, four drawer entries, the first one checked, and exactly one web browser page showing. This must hold not only on the first reopen, when the purchase query answers bought, but also on a later start in the same process, when the purchase is already known. Today only the first reopen is checked, and the browser page is not checked at all. With an already-known purchase, the first page is probably not yet in place when startup returns.

The purchase test in FrameTest marks the SKU as bought with IabHelper.setPurchasedForTest, destroys the controller and starts the activity once. It then checks the adBanner layout is GONE and empty, the drawer adapter has 4 items, and position 0 is checked. It never asks whether a WebBrowserFragment is present. It also never starts a second time, so the path where the purchase is already known at startup goes untested. It also drops the new controller, so that activity could not be torn down again.

In MainActivity, startup calls initDrawerList, updateUiAfterUpgrade and then InAppPurchase.getInstance().init. When the purchase is already known, that init probably adds the first page straight away through a fragment transaction. Such a transaction is only queued, so the fragment is not in the FragmentManager when startup returns. Running getFragmentManager().executePendingTransactions() right after init makes the page exist by the end of startup. The alternative is to make the test idle the main looper. I prefer fixing it in the activity, because code that later looks the page up at startup needs it present, not just the test.

The test runs the restart twice in a loop. It keeps the returned controller each time so the next pass can pause, stop and destroy it. On every pass it checks the same banner and drawer state and that exactly one WebBrowserFragment is registered. Exactly one pins both failures: a page that is still pending gives zero, and a page added by both the known-purchase path and the normal path gives two. I still need to check that the query-answered path on the first restart doesn't add a second page now that transactions are flushed.